Tapping a solution row in the solve detail should open the reconstruction screen. That screen now exists in the app, but the row still reaches it through a hard-coded class-name string meant for a screen that "is not built yet". If the screen is renamed or moved, the link breaks silently instead of failing at compile time. The row should point at the real screen directly, and the reconstruction it opens should be covered by a test.

Today SolutionClickListener builds an Intent with setClassName and a private RECONSTRUCTION_SCREEN constant holding "com.milerix.app.ui.timer.ReconstructionActivity". It passes the puzzle as "Data", the scramble as "Data1" and the solution as "Data2", and starts the activity. The string was only a stopgap, as the KDoc says: the screen was not yet built with the timer. Now that ReconstructionActivity can be imported, the compiler can check the reference. So I import it and use Intent(view.context, ReconstructionActivity::class.java). I drop the constant, its companion object, and the sentence in the doc that explains the stopgap. The extras keep their keys and values, so the activity still reads them as it does now.

A test should start ReconstructionActivity with an Intent like the row builds: a puzzle Int under "Data", "R U R' U'" under "Data1" and "U R U' R'" under "Data2". It should check that the reconstruction TextView shows the solution, that the view model's algorithm has four steps, and that the serialization is "1:R U R' U'". The test needs the ObjectBox store, so it is probably limited to x86_64 and run through the *BoxTest filter.